The data layer scatters bare integers for video form types, form statuses and service result codes. In this repository, service results are checked against 1 and 0, a walk-around form against type id 1, and a promotional form against type id 5. The same magic numbers show up in the merge helper, email sender and YouTube status job, with comments explaining what each one means. That makes the code hard to read and easy to get wrong when ids change. Every such comparison should use one shared, named definition, and behaviour should stay exactly as it is.

Right now the repository's ResultReceiver callbacks switch on resultCode with case 1 for success, calling onSuccess, and case 0 for error, which reads "key.result.message" from resultData when it is non-null and passes it to onFail. That pattern repeats in four places. isItWalkAroundVideoForm compares the form type id with 1. The promotional check inside the single emitter compares it with 5. Nothing in the code says what 1 or 5 means; only the nearby comments do, and elsewhere the comments have to restate the numbers ("Status 4 when an upload should follow, otherwise 7", "Only forms whose type id is 1").

The root cause is that the meaning of these ids lives only in people's heads. The service and the receiver must agree on 0 and 1, and many files must agree on type and status ids. If one side changes, nothing catches it. So I want named constants that sit next to what they describe. Result codes go on ServiceResultReceiver as RESULT_SUCCESS and RESULT_FAIL. Type ids go on DBVideoFormType, for example VIDEO_FORM_TYPE_WALK_AROUND and VIDEO_FORM_TYPE_PROMOTIONAL. Status ids go on DBVideoFormStatus. These must be compile-time int constants, because Java switch case labels require constant expressions.

VideoFormInteractor already has its own VIDEO_FORM_TYPE_* constants, so pointing everything at those is the obvious alternative. But that would make the database model layer and the services depend on an interactor, which points the wrong way. The model class is the natural owner of its ids. The interactor's copies can stay for now, with their values unchanged, but someone should later check whether they can forward to or be replaced by the model constants so there aren't two sources of truth.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces: success 1 and fail 0, walk-around 1, promotional 5. The statuses must also match what the other call sites use: 2 for merging, 9 for waiting for merge, 4 and 7 for the upload branch, 1 for not merged, 6 for uploaded, 8 and 13 for the email result. The null guards on videoForm and getFormType() stay as they are. Every emitter of these result codes, including PrepareFilesToMergeService and InsertTempVideoService, probably needs to send the same constants, and that still needs a look. I also need to add the DBVideoFormType import here and in the other files that use it.

For tests, I'd pin the constant values themselves so an accidental renumbering fails loudly. I'd also check that isItWalkAroundVideoForm returns true only for type 1 and false for a null form or null type, that the promotional single emits true only for type 5, and that a receiver given RESULT_FAIL with a message bundle passes that message to onFail.